The view-binding classes for our screens, such as the bank-card payment confirmation screen, fill their view fields through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. The same code already uses the descriptive `Utils.findRequiredView` right beside them, so the mix is hard to read and easy to misuse. The binding code should call helpers whose names state their job: looking up a required view with a type check, or casting a view that was already found. The binding behaviour should stay exactly as it is today.

In `PayBankConfirmActivity_ViewBinding`, the constructor fills `nameTv`, `priceTv` and the five `ClearableEditText` fields through `Utils.b`. Each call takes the source view, an id, a description string and a class. For `tv_get`, which is both a field and a click target, the constructor first calls `Utils.findRequiredView` and stores the result in `getTvView` so unbind can remove the listener. It then hands that view to `Utils.c` with the same id, the shorter description "field 'getTv'" and `TextView.class`. From these call sites, `b` appears to find a required view and check its type in one step, and `c` appears to cast a view already in hand. Why they carry single letters is unclear. Sitting next to `findRequiredView`, they make the pattern hard to follow.

I plan to call `b` as `findRequiredViewAsType` and `c` as `castView`. Those names fit the argument shapes and sit naturally beside `findRequiredView`. A local alias or a comment would leave the letters in place, so the call sites should use the clear names directly. The arguments, the id constants, the description strings and the target classes all stay as they are. The `getTvView` bookkeeping and the `DebouncingOnClickListener` wiring also stay unchanged, so any failure message, such as one naming "field 'getTv'", should read the same.

The same pattern appears in `PlayerFragment_ViewBinding`, `PayStatusActivity_ViewBinding`, `VideoStatusActivity_ViewBinding`, `VipFragment_ViewBinding` and probably other binding classes, and all of them need the same edit. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with matching signatures. If it does not, they need adding, or the old names need renaming there. The build then confirms that no `Utils.b` or `Utils.c` call remains. A test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also check that a missing id or a wrong view type still fails with the field description in the message.